The transformation classes in app.transform do not line up with Glide's own API. They take a context of an unclear type, h_2, and use a local app.engine.Resource. Because of this they cannot be passed to Glide as real transformations. They should take an Android Context and use Glide's Resource, Key and EncodeStrategy types, so they plug straight into Glide.

MultiTransformation currently declares transform against h_2, an unclear type imported from com.bumptech.glide, and against app.engine.Resource. Its chain loop walks the transforms iterator, starting from initial and feeding each output into the next. That logic is fine. The signature is the problem, because it must match the Transformation interface it implements. That interface is moving to android.content.Context and com.bumptech.glide.load.engine.Resource, and it now extends Glide's Key. So MultiTransformation has to follow in lockstep or the @Override breaks. I could keep a local Resource wrapper and adapt at the boundary, but that just adds a conversion layer. Using Glide's types directly is simpler.

The loop body and the combined cache-key behaviour stay as they are. Only the imports and the parameter type change. Other implementations of Transformation, and callers that pass an h_2, probably need the same update. The decoder interface in the same package also switches to Glide's Resource and EncodeStrategy. Any leftover references to app.engine.Resource still need a check. A test should confirm that a chain of transforms is applied in list order.